Several methods in KerberosWrapToken store a result in a throwaway local variable and then return that variable on the next line. This pattern appears across the codebase and adds noise without purpose. The methods should return the computed value directly, with behaviour unchanged.

In KerberosWrapToken, the wrap path builds the token in wrappedToken and passes its bytes through asn1Wrap. The result goes into a local named rv, which is then returned. The unwrap path does the same thing: it assigns parseToken2(plainNoWrap) to a Krb5TokenBase rv and returns it. One of those lines also has trailing whitespace. Neither local is read anywhere else, so each can become a direct return of the expression. The same cleanup is going in elsewhere, for example in JsseCryptoFactory.isConfigEnabled and the DSASignature verification math, so this file should match.

I am keeping the expressions exactly as they are. The call order stays the same, the exception handling around the wrap path is untouched, and exceptions from asn1Wrap or parseToken2 still reach the same catch blocks. Since the change is purely syntactic, a wrap/unwrap round-trip test is enough. A useful round-trip test checks that a wrapped token unwraps back to the original payload.